In SuperActivity, some local names are unclear. trackView takes parameters called sv_name and sv_activity. The code that widens the side menu for the submenu, and the code that narrows it again in closeSubMenu, each hold the menu's layout params in a local called params2. No params exists to explain the "2". Rename these to plain, descriptive names so the class is easier to read and maintain. Behaviour must not change.

trackView(String sv_name, Activity sv_activity) passes the name straight to QualazaTracker.getInstance().trackScreenName(this, sv_name). The activity argument is never used, because the tracker gets `this`. The sv_ prefix adds nothing, so I'll call them screenName and activity. I'm keeping the unused activity parameter. Dropping it would change the public signature, and every caller would need a look first. Renaming parameters doesn't affect callers at all.

The two menu-width blocks each take menu_layout.getLayoutParams() into params2, set width to 400dp or 200dp through HandlePxToDp.pxFromDp, and call requestLayout. There's no params1 or params next to either one, so the suffix is probably left over from something else. I'll call both simply params. Before I do, I need to check that neither enclosing method already declares a local called params, because a duplicate would fail to compile. The existing comment about widening to 400dp and closeSubMenu setting it back to 200dp stays true. This is only renaming, so the build and the existing menu and screen-tracking behaviour are the check. A quick manual pass opening and closing the submenu will confirm the widths still toggle.